The game-object lifecycle and position methods have names that say nothing about what they do. The teardown hook, which resets an object's state when it is removed, reads like a logging call, and the position getters are named the same way. This makes the entity code hard to follow and easy to misuse. Every override and call site should use clear names, with no change in behaviour.

In Orb, the override of logActivateEssenceOpen only calls super. Up the chain, Circle zeroes the radius and PhysicsOrb clears velocity and lag, so the method is really the object's teardown. Beam and Explosion call it when their life or time runs out, and Thorn uses it to stop the sound it started with playSoundOnce. PhysicsOrb's logActivateEssenceShop and logClickMenuOrb return posX and posY. I am renaming these to destroy, getX and getY across the hierarchy, since Java overrides must match by name. Every subclass override has to change at the same time, along with callers such as OrbBurstEnemy's SPAWN_ORB effect, or the project will not compile. The base declarations probably live in GameObject and need the same rename.

In this file I am also updating the instanceof checks in the hit and death paths to use Orb2 and Boss. This probably follows class renames made elsewhere. The behaviour must stay the same. Player and Orb2 skip the generic hit sound, Orb2 plays musicTrack33 only on type 7 hits, and bosses and FlowerBoss2 get no destruction sound. A test should confirm that destroy still runs the whole super chain, so the radius goes to 0 and the velocity is cleared.